MessageDialog2 still looks up its views through ResourceIds.id and styles its icon with ViewUtils.styleTextView. Those names no longer match the helpers and resource ids the rest of the code uses. The dialog should resolve its message and icon views through the current names and should keep the icon font styling, so it stays consistent with other screens.

MessageDialog2 inflates R.layout.dialog_bottom in its constructor. It then finds the icon TextView through ResourceIds.id.messageIcon and passes it to ViewUtils.styleTextView. Later, showMessage fetches messageText and messageIcon the same way, sets the message and icon strings on them, and calls show(). The rest of the code now goes through ResourceIds.Id and ViewUtils.applyFontAwesome. The new Kotlin extensions, for example, forward setupInfoButton to applyFontAwesome. So this class is left on the old names.

I'll switch all three lookups to ResourceIds.Id, and replace the styling call with applyFontAwesome, so the icon keeps its font-glyph rendering. Aliasing the old names would just keep two ways to do the same thing alive. The show listener and the showMessage logic stay as they are. Any other callers of ResourceIds.id or styleTextView probably need the same update, and that still needs a look. A test should check that showMessage puts the given text and icon glyph on the correct views.